MySelfGoldView, the small gold-count widget that animates number changes, still depends on the old logging package and on several helpers with unclear names. Those helpers stand for ordinary text-colour, lifecycle-owner and animator-state calls. The rest of the module is moving to the shared app.base.log logger and to plain AndroidX APIs. This view should follow so it compiles against that setup and its behaviour stays readable. It should look and animate exactly as before.

Right now the view tints myselfTitle and myselfGold through an extension with an unclear name, oO00o0OO(color). It finds its lifecycle owner through another unclear helper, oo0O0000.oo0o0oO(this). It logs through com.app.base.utils.log.core.Logger.get. Other files in the module are moving to app.base.log.Logger with a channel(...) factory and to plain androidx.lifecycle types, so this view will stop compiling once the old logger package goes.

I'll call setTextColor(color) on both text views. I'll get the owner from ViewTreeLifecycleOwner.get(this) and keep the null-safe let. When the view has no owner attached, the animation is still skipped quietly. The log property becomes Logger.channel with the same simpleName tag. The observer reads isCancelled through a function call now, isCancelled(), so the item the animator LiveData emits probably exposes it as a method. I should check AnimatorFactory's value type to confirm. The observer's logic stays the same: when the animator reports cancelled, it writes mValueAnimator.name into myselfGold. The two unclear imports go away.

A test should inflate the view with a default_color attribute and check that both text views carry that colour. It should call animateGoldNum both with and without a ViewTreeLifecycleOwner set, to show it doesn't crash when detached. When an owner is present, a cancelled animator should still leave myselfGold's text set to its name.